In the profile screen's save logic, the value read from the gender spinner sits in a local called `gender1`. It sits right beside the `gender` spinner field, so it is easy to mix them up and hard to read. Give the local a name that says it is the selected gender. Behaviour must stay exactly the same.

When the user saves their profile, the method reads the date from `datePickerDob` and casts `gender.getSelectedItem()` to `GENDER`. It stores that cast in `gender1`, then sets first name, last name, dob and gender on `user` before calling `putUser` with the token. The trailing "1" exists only to avoid clashing with the `gender` spinner field. It tells the reader nothing and invites confusion between the widget and its value. I'm renaming it to `selectedGender`, which says where the value comes from and sits well next to `firstName`, `lastName` and `dateValue`.

This is a pure rename. The local is used once, in `user.setGender`, so that call changes and nothing else does. The cast, the order of the setters and the request stay as they are. A null selection or an unexpected item type behaves exactly as before. I'll check that no other `gender1` local exists in this method. A test doesn't need new assertions, only confirmation that the saved user still carries the spinner's chosen gender.